Deleting a crew announcement doesn't stick. When the announcement list is reopened and the server still returns the board, the deleted item shows up again. It should stay hidden for as long as the server keeps listing it.

Today `replaceAnnounces` reads local rows through `listUndeleted` before merging in the server's items. Any loaded local row whose `boardId` has no match among the incoming items is removed. Rows already flagged deleted are never loaded, so the merge further down has no old deleted flag to carry over. When the incoming copy of that board is written back, the deletion is probably lost and the item reappears. I will read every local row for the crew, deleted or not, with `publishNodeId` narrowing the query in some cases, and group by `boardId` so each board appears once. A side effect is that deleted rows the server no longer lists now get cleaned up by the same loop. The merge below, which keeps old flags, still needs a look to confirm it copies the deleted flag.

The activity test should pin the user-visible behaviour. It deletes one announcement, then reopens the list while the server still returns both boards. After the second list request has really been served, the adapter must still hold only one item. A fixed one-second idle does not prove the refresh happened. So the test should count list requests, wait for the second one, then keep idling the main looper before it asserts.